Every player source repeats the same close-successful cleanup. Each one posts to the main thread and drops the map entry only if it still holds that player. The G2016 sources also drop the "dbId_channel" session key there. Five copies of one race-sensitive check can drift apart. One shared, identical cleanup is wanted, with no change in what happens on close.

In this class, both PLP_CLOSE_SUCCESSFUL branches post an anonymous Runnable to handler. On the main thread it checks that mediaPlayers.get(channel) is still surfaceView, then removes the entry and the sessionKeys entry for config.getDbId() + "_" + channel. The identity check matters. A channel reopened right after closeChannel may already map to a newer player, and that entry must survive the old player's late close report. The same block, minus the session key, sits in the ONVIF, RTSP and G2018 sources, and the IP camera copy includes the key.

I'm putting the post-and-compare into MediaSource as forgetClosedPlayer, taking the map, key and player. It calls an overridable playerForgotten hook only when it actually removes something. G2016Device overrides that hook to drop the session key, so this class and the IP camera player don't spell the key format out. The key should still leave only together with the matching player. A test should check both cases. A stale close for a channel already rebound to a new player leaves the entry and the session key alone. A close for the current player clears both.